Cell ranges break on larger sheets: any row or column index above 127 wraps around, so a range like A1:A130 points at a negative row. Typing a range with absolute marks on the second corner, such as A1:$B$2, can also leave stray flag bits set on the range. Ranges should keep their real coordinates and carry only the absolute marks the user typed.

The constructor casts each coordinate to byte before storing it as short, so only -128..127 survive; 130 becomes -126. The fields are already shorts and other code, such as the summing loop in Arithmetic, iterates from row1 to row2 directly, so a wrapped coordinate gives an empty or wrong range. I will drop the byte step and cast straight to short. That still bounds coordinates to the short range, which is far beyond what the sheet needs. The corner ordering and the column flag swap that run earlier in the constructor stay as they are.

The colon branch has a second problem. It parses the second corner recursively as a single cell, and that range's flags hold formatBits in both the first-corner and second-corner positions. Shifting all of range.flags left by 2 moves the first-corner marks into the second-corner slots, which is intended. But it also pushes the second corner's own marks into higher bits, where they probably collide with other flags. COLUMN_DELETED is one candidate, and that flag makes sum evaluate a range instead of adding up its cells. Whether they actually collide depends on the constant values, which I still need to check. The fix is to mask the recursive result to ABSOLUTE_ROW1 | ABSOLUTE_COL1 before shifting. Tests should check that a range past row 128 keeps its coordinates, that $A$1:$B$2 sets exactly the four absolute bits, and that B2:A1 still comes out ordered as A1:B2.